Screen code reaches shared state through a pile of duplicate names: several aliases for the same key arrays, several skin and backdrop fields, and older names for string tables, list-menu members and route fields. Because it is unclear which name is real, these duplicates get out of step. The game screen should use only the single canonical name for each piece of state, and the slot list should build entries that carry their slot. This should leave behaviour unchanged, including key consumption, menu contents and order, and soft-key commands, so that the redundant aliases can be retired.

Right now the game screen clears presses through GameState2.keyPressed and reads holds through GameState2.keyHeld. In GameState2 these are just initialisers pointing at keysPressed and keysHeld, so they share the same boolean arrays. Other screens use keys, keyStates, pressedKeys and more for the same storage. Camera and TutorialPanel have the same problem. Reading any class means first checking that the alias really points at the array you expect. I want one name per array, keysHeld, keysPressed and keysReleased, and then the alias fields can go from GameState2.

Because the aliases are the same array objects, switching the unit-grid handlers to keysPressed[2], [4], [6] and [8], and the hold check to keysHeld[5], changes nothing at runtime. The row-of-four navigation and the index bounds stay exactly as they are. The non-array aliases need more care. softKeys, skin, screen and the other Skin and Backdrops statics are separate fields, not initialisers. Before I point GameScreen3 at GameState2.scene.update() I have to check where softKeys was assigned and confirm it was holding the scene backdrop. If it wasn't, the update would run on a different object. paintShade is moving to scene too, which suggests scene is the live one, but I still need to check the assignments.

The same cleanup reaches the other collaborators GameScreen3 uses. The StringPool tables are read under their group names: stringGroupR for the battle-prep pair, stringGroupI for attack types and stringGroupM for the auto-play settings and the timeout prompt. The route object's kind and id become type and offsetX, and those values are passed to enterStage and sendTargetRequest. ListMenu's scrolling flag, centerSelection and show become hideSelection, scrollToSelection and setItems. I need to confirm each pair is the same member under the canonical name and not a look-alike. In particular, show versus setItems and scrolling versus hideSelection should probably behave identically, but I haven't proven it. In the static setup, startMenu goes into leftCommand, and paintSoftKeys draws currentScreen.leftCommand, so the start menu appears as the left soft key.

One change goes beyond naming. The slot list currently builds plain Widget2 rows that are handed the slot as a third argument. I want those rows to be a slot-specific option type built from the same name(count) label, index and slot. Whatever handles selection then gets a typed slot back. The label format has to stay as it is, so Archer with count 3 still shows as Archer(3).

I'm keeping some quirks on purpose because they are current behaviour. The attack-type menu adds entry 8 before entry 7, and the last row sends -1. The first auto-play row still shows a different text depending on AutoPlayThread.running. The timeout dialog still comes back as id 34 and is pre-filled with AutoPlayThread.timeout. The target request is still sent even when the focus step is skipped.

After removing the aliases from GameState2, the compiler will list every reader I've missed in other screens, and I'll fix each one. Tests should check these points. Pressing 2, 4, 6 or 8 on the unit grid moves the selection by the same amounts and consumes the press. Camera still wraps around frameTotal and clears the four keys. Each menu lists the same items with the same ids, in the same order. The command-32/33/37 paths still select rows 1, 2 and 3 with the selection visible. The slot list shows name(count) labels with each entry tied to its slot.